Across the codebase, arguments are passed with explicit `(Object)` casts that do nothing, for example in the typed `contains`/`indexOf`/`lastIndexOf`/`remove` overloads of `InviteUserReqPayload`. The casts make the code noisy and suggest some special overload handling that isn't there. I want them gone while every call keeps exactly its current behaviour.

`InviteUserReqPayload` extends `ArrayList<InviteUserReqPayloadItem>` and adds typed overloads such as `contains(InviteUserReqPayloadItem)` and `remove(InviteUserReqPayloadItem)`. Each one forwards to `super` with the argument cast to `Object`. The casts don't change which method runs. `super.contains`, `indexOf` and `lastIndexOf` in `ArrayList` take `Object`. For `remove`, an `InviteUserReqPayloadItem` can't match `remove(int)`. So without the cast, each call still reaches the `Object` version, and the same holds for `JSONObject.put` with a String, `setValue(null)`, and `Intrinsics.areEqual` with a Boolean.

The one spot worth a closer look is `areEqual(getHasAttach(), true)`. Dropping the cast leaves the literal `true` to be autoboxed to `Boolean.TRUE`, and the getter's possibly null Boolean is passed as-is without unboxing, so a null still counts as not set. I'm leaving the existing comment there because it still holds. I'm not moving to a `Boolean.TRUE.equals(...)` form; that would be an actual rewrite, and I only want to remove noise. I'll keep each change to the cast itself. A test should check that `remove` on the payload deletes the matching item and not an item at some index. It should also check that a null or false `hasAttach` is still not counted.